The squad builder's click handlers show and hide their overlays by passing bare numbers to setVisibility, 0 for shown and 4 for hidden. Anyone reading SlotClick or its neighbours has to remember what those numbers mean, and a wrong digit would slip through unnoticed. Each visibility call should say plainly whether it shows or hides the view, with no change in what the user sees on screen.

In SlotClick, opening the big-card overlay disables leftButton, shows dimmer, then disables the slot buttons. If the search panel is not taken, it also shows switchPlayer, removePlayer, cancelPlayer, bigPlayer, both triangles and theBigBack, all through setVisibility(0). The close paths in CancelClick, RemoveClick and SwitchClick hide the same views with setVisibility(4). The paging and search handlers use the same two numbers. Nothing is broken. The problem is that a literal 0 or 4 hides the intent, and when I compare SlotClick with its closing counterparts I have to decode each number.

I am replacing the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour does not change. Hidden views still keep their layout space, because the value stays 4 and does not become GONE. Changing anything to GONE would reflow the layout, and that is not part of this task. The substitution has to be exact: every 0 becomes VISIBLE and every 4 becomes INVISIBLE. The sibling handlers (CancelClick, RemoveClick, SwitchClick, FormationClick, the page handlers and SearchClick) get the same treatment so the naming stays consistent. Each file needs android.view.View imported. I still need to check whether that import is already there, since the classes only implement OnClickListener. A test would open and cancel the overlay and confirm the same views end up VISIBLE or INVISIBLE as before.